The debugger's hover in the BSL editor decides which text under the mouse is a variable path to evaluate, such as Obj.Name or Arr[3]. That decision is a long hand-written character scanner with bracket matching, quote tracking and qualifier walking that is hard to read and maintain. I want the same job done far more compactly. It should still find a name with its dots and indexes, count an offset right after the name, and give nothing inside a string literal, inside a comment, or for a name that is being called.

Today getHoverRegion takes the line under the offset and hands it to findPath. findPath first asks isCode whether the position is outside strings and comments, treating a line that starts with | as a continued literal. It then steps back one character if the offset sits just after a name. If it lands on an identifier, it grows it both ways and walks qualifiers leftward through extendQualifiers and findOperandStart. If it lands on a bracket or a numeric index, it finds the enclosing brackets with findOpeningBracket and findClosingBracket, which are quote-aware and depth-counting. On top of that come isCalled, isPathChar, isIdentifier, isIdentifierStart, isIdentifierPart and six constants, four char and two String. That is roughly two hundred lines to answer one question: which path-shaped span covers this column.

I want to describe the shape of a path once and let the regex engine find it. An identifier is a letter or underscore followed by letters, digits or underscores, so [\p{L}_][\p{L}\p{N}_]* in Unicode classes. Cyrillic names then work just as they did with Character.isLetter. A path is an identifier followed by any run of either a bracketed index [^\]]* or a dot and another identifier. I scan the line with find() and take the first match whose start is at or before the position and whose end is at or after it. The inclusive end covers the "offset right after the name" case without a separate step back. An offset on the 3 of Arr[3] or on a bracket falls inside the whole match, so the bracket branch of findPath goes away too.

The exclusions become cheap checks on the text around the match. For a literal, I count quote characters before the match start and treat an odd count as inside a string. Doubled quotes inside a literal add two, so the parity stays right. For a comment, I check whether the text before the match contains "//". For a call, I check whether what follows the match, once trimmed, starts with "(". Any of these gives null.

This is deliberately simpler than what it replaces, and I need to be honest about where it differs rather than claim parity. The index part does not nest, so Arr[Idx[1]] will not match as one path. The continuation-line rule and the rejection of a name qualified by a call result, as in Func().Name, have no counterpart here. The "//" check also does not know about quotes, so a URL inside a string earlier on the line suppresses the hover. I am rewriting the Javadoc to state only what the new code does. Each of these cases should be tested so the behaviour is recorded and can be revisited if it matters.

The other user of the old helpers is getHoverInfo2. It used isIdentifier to decide whether the region is a plain name to look up with findVariable, and it now uses IDENTIFIER.matcher(path).matches() instead. \p{N} is slightly broader than Character.isDigit, so that is close but not strictly identical. With the helpers gone, the char and String constants go too, and java.util.regex.Matcher and Pattern need importing. The PATH pattern is built by string concatenation of IDENTIFIER, so it needs the NON-NLS markers.

Tests for getHoverRegion should pin down several cases. A simple name gives its own span, and an offset just past the name still gives it. Obj.Items[3].Name gives the whole path whether the offset is on Obj, on 3 or on Name. A name inside "..." or after // gives null, and Name( or Name ( also gives null. A line with no identifier under the offset gives null. The evaluation side should send a plain identifier to findVariable and a dotted or indexed path elsewhere.